The application object's playback accessors are named after "fetchers" and a "data store". That no longer matches what they return: a player controller, a player engine and a playlist. The misleading names make callers like the media item click handler hard to follow. Rename them to say what they are, keeping playback behaviour unchanged.

When a media item is clicked, the listener builds a Playlist from the adapter's items and sets its position to the clicked index. It then calls getDefaultFetcher() twice on the application, once to hand over the playlist and once to start play, and saves the playing category id and name afterwards. getDefaultFetcher() lazily builds a MediaPlayerController and reuses it. That is the object applyPlayback binds listeners to. setFetcher/getFetcher hold a separate PlaybackControl, and dataStore is really the current Playlist. The names hide these roles, and "fetcher" wrongly suggests data loading.

I am renaming them together to getPlayerController, setPlayerEngine/playerEngineOf and getPlaylist/playlistOf/setPlaylist. A thin alias next to the old names would leave the confusion in place. Every caller has to move with it: this listener, FavoriteItemClickListener, TabSearch, PlayModeRadioListener, TabPlaying, and the tests' getDefaultFetcher/setDataStore/getFetcher uses. The listener keeps the same order: set the playlist, play, then save the category. Tests should still show that clicking loads the expected playlist and starts playback at the chosen position.